The five-day default for the report date-range limit is hard-coded as the literal 5 in several report screens, and role numbers are bare literals too. The wanted outcome is one shared named default so every screen starts from the same limit and changing it needs one edit.

In DailyTravelReportActivity, dateFliterLimit starts as the literal 5. getFilterDateLimit may replace it before the to-date range is validated. AlertListActivity and ParentNotificationActivity start the same field with the same 5. The value means the same thing on each screen but is typed separately, so one screen could drift from the others without anyone noticing. The literal 5 is also used for the parent role, which makes it easy to mix up with the date limit.

I'll point each screen's field at a shared FILTER_DATE_LIMIT in AppConstants, add the import, and update the KDoc so it no longer cites the bare number. The starting value does not change, and getFilterDateLimit can still override it. Moving the default into a resource or config was an option, but it would add wiring the code does not need. Nearby role literals in other screens get named too. A test should pin that the starting limit equals the shared constant before any override.